After the My extender screen has scanned for the Blue Extender, a Blue scan that starts later can be stopped before it finds anything. The user goes from the extender screen to the Blue wake-up screen, the Blue starts advertising, and the app never finds it. This seems to happen when the new scan starts before some delayed stop left over from the extender scan has fired. A scan started after the extender scan has ended should run normally and find the Blue. That flow should also have a test so the problem does not come back.

In BlueExtenderBluetoothManager, the stop path calls stopScan on the BluetoothLeScanner using the callback of whichever scan was running. That is the multi-device discoverBlueExtendersCallback if it was ever created, and otherwise the single-device discoverBlueExtenderCallback. The problem is that the scan results had already posted delayed timeout tasks, and those tasks outlive the scan. Going by the test scenario, each result asks for a stop 120 s later. The extender scan ends at about 15 s, so those stops fire long after it is over. If a Blue scan starts in between, one of the stray stops probably kills it.

The fix belongs where the scan is stopped. Right after stopScan, I call cancelTimeOutTask on the same callback, so ending a scan also drops the stops its results posted. BlueBLEManager.stopScan appears to follow this pattern already, and I'll note that in a comment so the two managers stay consistent. I considered making the Blue scan ignore stray stops, or checking scan ownership inside the timeout task. Both would spread the fix around, and the leak really comes from the extender side not cleaning up after itself. Only the callback actually being stopped gets cancelled. That keeps the existing choice between the multi-device and single-device callbacks.

Edge cases: a scan with no results has no tasks, so cancelling does nothing. I should still confirm that cancelTimeOutTask is harmless when nothing is pending. If the scanner is null, nothing changes. Cancelling a stop that was going to target the extender scan itself is fine, because that scan is being stopped anyway.

For the test, MyBlueExtenderActivityTest needs the Blue's serial, so openLinked will return what ExtenderBench.linkBlue(2) gives back. The test plugs in the extender, opens the linked screen, and builds a BlueProbe with BLUE_CONNECT_V1. It idles 110 s, which puts us past the end of the extender scan but before the 120 s stops. Then it opens AwakeBlueActivity and idles another 30 s, which crosses the point where the stale stops would fire. Only then does the probe advertise. Finally it uses advanceUntil to require that the awake activity starts a next activity for result, which pins down that the Blue is really found. The test ends by shutting down the probe.